In the offline video screen's setup, the entity parsed from the "DownEntityN" intent extra sits in a variable called `cc`. That name says nothing about what it holds, so the null check and the `startVideo` call are harder to read. Give it a descriptive name and keep the behavior the same.

Right now the setup code reads the "DownEntityN" string extra and parses it with Gson into a `DownEntityGen` named `cc`. If the result is null it returns early, and per the comments the presenter is never created on that path. Otherwise it passes `cc` and its `getCoursID()`, `getId()` and `getClassId()` values to `sampleVideoPresenter.startVideo`, with a null map. The name `cc` hides what the object is. Four uses of it in a single call are hard to scan.

I'm renaming the local to `downEntity` at its declaration, the null check and the `startVideo` argument list. It's a pure local rename with nothing else touched. The null early return, the order of the arguments and the null last argument all stay as they are. Nothing outside this method refers to the local, so no other file needs a change. Behavior is identical, so there is no new test to write. A build plus the existing launch paths, with and without the extra, is enough.